A speaker's name is stored several times over on DeviceInfo under different names. Screens read different copies, and those copies can drift apart. Every screen, including the Alexa voice page header and its socket client list, should show the one stored name.

Today DeviceInfo.setName writes the same value into name, deviceName, displayName and defaultName. The copy method also carries each of them over. This fragment shows deviceItem.device.deviceName in the header, falling back to defaultName when it is empty. It also fills SocketClient.name from adi.deviceName. Any code that assigns one of these fields directly, as SendDebugLogFragment does with deviceName, leaves the others stale. So the screens can disagree. I am dropping the duplicate fields and keeping only name, rather than leaving the aliases in sync by hand, because the sync is what breaks.

Here the header and the socket client both read device.name. The empty fallback now reads name again, so it is a no-op. It is harmless, but it is worth removing later or pointing at a real alternative such as fallbackName. Every other reader and writer of the deleted fields must move to name or the build fails. That includes the Dueros pages, the other Alexa fragments, PlayControlFragment and CreativeNowPlayingDevices. Tests should check that the header text and SocketClient.name equal whatever setName stored. They should also check that the copy method preserves name.